The coupon list on the item detail screen and the two live-room "finished / not matching area" lists build their rows by tagging each entry with a bare number (1, 2, 3). Each adapter's row providers must use the same numbers. Nothing ties the two sides together, so a reader cannot tell what 3 means without opening the adapter. A mistyped or reordered value also gives a row with no matching layout. The rows should be tagged by named kinds shared by the fragments and their adapters, so the pairing is readable and hard to get wrong. Behaviour must stay exactly the same.

In ItemDetailCouponsFragment, rows are DetailCouponsEntity objects whose type is set by hand. The activities block gets 1. Each of the three coupon groups (can take, can use, not yet started) gets a title row with 2, followed by one row with 3 per coupon. The item decoration also checks `entity.type == 3` to add top spacing, and bottom spacing on the last row. On the adapter side, getItemType simply returns the entity's type, and each provider hard-codes the matching itemViewType. The live-finished and not-match-area fragments and adapters follow the same pattern with LiveFinishEntry: 1 for the header, 2 for the slogan, 3 for the live-room rows.

The problem is that these numbers act as a contract between two files, but nothing names or checks them. The existing comments in the adapters already try to explain the mapping in words. That is a sign the numbers do not speak for themselves.

I plan to put named constants on the entity classes themselves: ACTIVITY_AREA, COUPONS_TITLE and COUPON_ITEM on DetailCouponsEntity, and HEADER_TYPE, SLOGAN_TYPE and LIVE_LIST_TYPE on LiveFinishEntry. The entity is the one type that both fragment and adapter already depend on, so it is the natural owner. I am choosing this over an enum because getItemType and getItemViewType must return an Int, and the entity's type field is an Int too. An enum would force conversions at every call site and touch the field's type, for no gain here. The values must keep 1, 2 and 3 so nothing about view-type matching changes. The Java adapters need the constants reachable as static fields, so on the Kotlin side they probably need a companion object with const val or @JvmField. I still need to check how each entity class is declared.

Every literal has to move together. That covers the fragment assignments, the decoration check, each provider's itemViewType in all three adapters, and the comments in getItemType that list the numbers. A leftover literal would still work today but would defeat the point. I'll also update the LiveNotMatchAreaFragment comment that mentions the "type 1 header" where it makes sense. A useful test pins the constant values to the providers. It should check that for each named type, the adapter resolves a provider whose itemViewType equals it, and that the coupon decoration still spaces only COUPON_ITEM rows.